When I print photos over Bluetooth and confirm the job with the FIRE key on the summary screen, my choices of printer, paper size and photos-per-page are not remembered. The next print is supposed to go straight to the summary using the saved printer, paper and layout, so these choices need to be kept whenever I start a print with FIRE, not only in some other path.

In CanvasPhotos, the case that starts the print does a couple of System.gc() calls and a Thread.yield(), then calls startPrint(), and nothing along that path saves the chosen settings. So the "automatic" next print has no printer, paper or layout stored when the user confirms with FIRE. The test currently ends its key sequence with -6 on the summary. I am not certain that -6 stores anything either, but it stops covering the FIRE path, which is the one that doesn't save today. I'll call saveAutoSettings() just before startPrint(), so the settings land in the stores before the job goes out. Saving before starting is better than after, because startPrint may run asynchronously or change the screen.

In BluetoothPrintTest.printTwoPhotos I'll switch the last key to -5 so confirmation goes through FIRE. After the job and the return to CanvasPhotos, the test should open the three record stores AUTOMATIC_PRINTER_NAME, AUTOMATIC_PAPER and AUTOMATIC_LAYOUT, read record 1 from each, and check that together they read " Test Printer Letter 2". That pins down the name, the paper chosen and the 2-per-page layout. The existing follow-on part, which expects the next print to skip to the summary, then exercises the saved values.